Scanning a vCard 3.0 QR code does not give a usable contact. The parsed name comes out wrong and e-mail addresses are dropped. Scanned vCards should open the same contact dialog as MECARD codes, with the name and e-mail filled in correctly.

The structured-name handler strips the first character and splits on ":". It then checks `line.length() > 1` rather than the array length. That branch calls `setStructuredName(arr[1])` but then overwrites it with `arr[0]`, so the name usually ends up being the key side of the line. I want to test `arr.length > 1` and keep `arr[1]` in that case. That way a payload like "N:Doe;Jane" yields "Doe;Jane". There is also no e-mail handler, so EMAIL lines, including ones with parameters such as ";TYPE=INTERNET", fall through the dispatcher's catch and get skipped. I am adding a handler that takes everything after the first ':' and calls `addEmail`. The method name is an odd one, so I still need to check how the handlers map ties it to the EMAIL key.

In the dispatcher I am changing what gets passed to `invoke`. Handlers will get the line with `keyOf(line)` already cut off, so each handler only sees parameters and value. Every other handler, `g` included, has to be checked against this new input. On the fragment side, vCard text needs to be routed to the contact dialog and converted into the existing contact model. The test should scan a vCard with N, ORG and a typed EMAIL, and assert that the name shows "Doe;Jane" and the e-mail shows jane@acme.example.